The setup-local function adapters, including the one that caches content types, pretend to be Kotlin function references: each carries a hand-written name and JVM signature string on a placeholder owner. They should become plain function values with the same call behaviour, so nothing depends on those metadata strings staying accurate.

Today SetupCacheContentTypeFn extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, the name "gen_cacheContentType_fn" and a descriptor string, and also implements (Number) -> Unit. Its invoke forwards the type and the captured cachedContentTypes ref to setupLambda246GenCacheContentTypeFn. The reference metadata plays no part in that call. It is a second copy of the signature that has to be kept in step by hand. It probably also changes how equals and toString behave: no bound receiver is passed, so two adapters over different refs may compare as equal.

I am keeping the adapter as a class that captures the ref and implementing only (Number) -> Unit. I am not trying to fix the descriptor strings, because their only use would be reflection, and these adapters do not need it. The sibling adapters get the same treatment. Their comments about arity and descriptors, and any FunctionReferenceImpl or Intrinsics imports that are no longer used, still need a look. A test should check that invoke passes the given type and the same cachedContentTypes instance, and that two adapters built over different refs are not equal.